ClubFilterScreen no longer compiles against the event-sink contract. That contract now exposes a typed `eventS` property of type `EventSource<Any>`, where it used to have a `getEventS()` method, and the other screens are moving to it. This screen needs to follow the same contract so that the club filter keeps emitting list events and rendering club items.

Today ClubFilterScreen overrides `getEventS()` and returns the untyped `EventSource`. In its init block it subscribes the ClubListView's `eventS`, through an EventMapperFactory wrapping an EventMapper with kind 8, and binds that subscription to `getEventS()`. Across the project the sink interface now declares `eventS` as a property typed `EventSource<Any>`, and MapView, ClubTrainersView and others are being converted the same way. Here I'll override `eventS` with a getter that returns `events`. In init I'll bind straight to `events`, so the subscription doesn't go back through the public property.

`accept` also has to change. `setClubs` probably needs a typed `List<Club>?`, so the untyped `clubItems` gets cast to that, and a null state or null items must still pass null through. That cast is unchecked, so it's worth confirming that ClubFilterState really holds Club objects. A test should check two things: a list event from ClubListView arrives on `eventS`, and `accept(null)` hands null clubs to the list.